The data-binding implementation classes, ActivityScanBindingImpl among them, call ViewDataBinding helpers by short, unclear names: n for mapping views, and s for field changes. They should use the standard ViewDataBinding API. They should also declare explicitly that the layout has no variables, so the classes compile against it and behave predictably.

Right now the public constructor builds its bindings array with ViewDataBinding.n(view, 7, null, sViewsWithIds). It does not pass the DataBindingComponent. The only override is s(Object, int, int), which returns false. Those names do not line up with the ViewDataBinding contract I expect, which is mapBindings(component, root, count, includes, ids), setVariable(int, Object) and onFieldChange(int, Object, int). So the class probably does not satisfy the base type's abstract methods. I switch the constructor to mapBindings and pass the component through. The slot count of 7 stays as it is.

I replace s with two overrides. setVariable returns false because this layout declares no variables. onFieldChange returns false as well, with its parameters reordered to localFieldId first, since nothing observable is tracked. I could have kept s as a bridge, but that keeps the unclear name alive. The same edit applies to every sibling *BindingImpl, and each keeps its own slot count. A test should inflate the binding, check that the id-mapped views are non-null, and check that setVariable returns false for any id.